NegotiationViewModel carries leftover clutter: a temporary that exists only to feed a `when`, and a null check on a string that can never be null. It makes the refund-status and remark getters harder to read. I want them simplified without changing any displayed text.

In getRefundResult the status is copied into a local `s` only so that the `when` can switch on it. Passing `history?.status` straight to the `when` gives the same branches, and a null history still reaches the fallback branch the same way. In getRefundRemarks the message comes from an if/else whose two branches are both non-null string literals or concatenations. The following `if (msg != null)` can therefore never fail, and the function always returns inside the `let`. Returning the if/else expression directly removes a dead check that suggests a case that does not exist. When history is null, the function still returns "".

This is the same cleanup pass applied elsewhere: a redundant local in the wallet and shop screens, and a `!!` and a dead `?: ""` in the order detail getters. No behaviour should change. A test should check that each status maps to the same text and that a null history still gets the fallback. It should also check that a null or empty refundRemark gives "退款说明：无", a real remark gets the "退款说明：" prefix, and a null history returns "".